The player's settings-menu focus listener no longer lines up with the rest of the playback screen. The activity, its handler and helpers, the adapters, the player/track holder and the callback interfaces it relies on have all been renamed or moved, and this listener still points at the old names, so the player screen doesn't build. When a settings row (resolution, subtitle, track, ratio, speed, feedback, autoplay) gains focus, the submenu should again fill with the right options and preselect the current one, exactly as it did before. Nothing else about its behaviour should change.

Today, when a menu row gains focus, SettingsItemListener cancels the activity's animator (code 12), reads the row label at position `gravity` from the menu adapter, and compares it against string resources. It then fills the submenu and works out which entry to preselect. For resolution it picks the entry whose bandwidth is closest to the current play info. For source type 700 it matches the current subtitle or track by value. Otherwise it rebuilds the lists from the player's subtitle and audio formats, and it uses the stored indexes for ratio, speed and autoplay. Finally it posts a runnable with code 23 carrying that position to the submenu grid and restarts the shared FocusAnimator. On focus loss it does nothing.

The need is purely about names. PlayActivity now exposes `playbackHelper`, `handler3`, `autoPlayMode` and a `binding` property. The listener still asks for `focusAnimator`, `mHandler`, `autoplayIndex` and `getBinding()`. It also calls the adapters through short methods whose meaning is unclear (`x`, `E`), a cast helper `d.n`, a holder called `TrackInfoHolder`, and a runnable `s_2`, and it implements `listener.OnItemFocusChangeListener`. All of these have to point at their current counterparts. That means `getItem` and `setList` on the adapters, fastjson's `TypeUtils.castToLong`, `app.player.PlayerManager`, `SwitchRunnable`, and `app.callback.ItemFocusChangeListener`. PlayFocusListener needs the same interface, helper and handler renames. PlayActivity itself is being reworked alongside, with `resolutions`, `subtitles`, `currentSubtitle`, `currentTrack` and the index fields this listener reads.

I am keeping the structure as it is rather than reshaping it. The new SubMenuClickListener uses a `when` on the label with `getItemOrNull`, and PlayerManager appears to offer a `get()` accessor. Both are tempting here. But this listener's job is only to mirror what the click listener later applies. A rename-only pass keeps the risk low and makes any behaviour difference easy to spot. So the null-check-and-synchronized creation of PlayerManager.instance stays, and so does the if/else chain.

Several edge cases must survive unchanged. A null menu adapter or an unmatched label changes no list but still posts position 0. Feedback sets a null list and keeps 0. An empty resolution list returns early without posting, and a missing current play info leaves the position at 0. Subtitles get a leading "None" entry and tracks do not, so the stored indexes line up differently. A format with a null language still throws through `!!`. I should also confirm that `TypeUtils.castToLong` treats a missing "bandwidth" the same way the old helper did. If it returns null, the subtraction would fail where it might previously have produced a number.

The autoplay branch deserves a second look. It must read `autoPlayMode`, the same field SubMenuClickListener writes, or the preselection will drift from what the user picked. In the same way, the ratio, speed, subtitle and track indexes read here must be the ones the click listener writes, and `resolutions` must be built in the same order as the resolution map the click handler indexes into.

A test should focus each label in turn with a stubbed menu adapter. For each, it should assert the list handed to the submenu and the position carried by the posted runnable. It should cover resolution choosing the nearest bandwidth, both the source-700 and non-700 paths for subtitle and track, the null and unmatched label cases posting 0, and autoplay reflecting `autoPlayMode`. It should also check that focus loss neither cancels nor restarts the animator.